The profile/home screen fragment cannot be read or maintained as it stands. Its lifecycle hooks and framework calls go through short, unclear names such as G, g(), s(), x(), I() and J(). Several fields and helpers have names that do not match what they hold or do, for example a "CVV" timer and a "locked state" method. The class should use the standard AndroidX fragment, ViewModel and Glide APIs, with names that say what each member is for. Behaviour must not change, so that others can work on the screen and it can move with the rest of the app.

The fragment depends on members with unclear names. G(Bundle) runs super.G, checks g() and then injects through the app component, so it is the create hook and g() is the host activity. I() and J() do nothing but set D = true, which looks like the "super was called" flag for destroy and destroy-view. s().getColor gives the refresh colour, and x(...) gives a string resource. The view model comes from c.i.b.f_2.C(this, factory).a(...), the lock icon loads through d.b.a.b.f(this).n(...).A(...), and LiveData is observed with .d(this, observer). None of these say what they do, and every other screen changing alongside this one is dropping the same kind of names.

I will override onCreate, onDestroy and onDestroyView and call the real super methods. Setting D directly is the wrong approach, because the framework sets that flag when super runs and doing it by hand skips real teardown work. Injection stays guarded by getActivity() != null, as the old g() check was, so the order the onCreateView comment depends on is unchanged. The view model comes from new ViewModelProvider(this, viewModelFactory).get(CardCvvViewModel.class), scoped to the fragment as before; the transfer dialog, by contrast, is scoped to requireActivity(). The icon loads through Glide.with(this).load(R.drawable.ic_lock).into(binding.iconThree), strings come from getString, and the colour comes from getResources().getColor. Observing uses the named observe call with the fragment as owner, which is the same owner as before.

The renames follow what each member actually holds. viewModel becomes userInfoViewModel, since it is used only to load user info. accountHidden becomes cardNumberHidden, and showLockedState becomes hideCardNumber; it keeps setting the label, the lock icon and the flag together, and the flag still starts true. cvvTimer becomes expiryTimer, cardCvv becomes cardHashId, savedText becomes fullCardNumber, and INITIAL_STATE becomes requestCode. setBalanceLoading becomes setCardLoading and clearCvvInputs becomes loadCardInfo. Their bodies stay the same: loadCardInfo still shows actionButton, empties every cvvInputs entry and hides contentLayout, so it can still throw if it runs before onCreateView. The view model's fetch and LiveData become loadUserInfo and userInfoLiveData.

Other code has to change with this. The listeners built with this fragment (CardNumberToggleListener, UserInfoObserver, the refresh and submit listeners) probably reach into the renamed fields and methods, so each needs a look. CardCvvViewModel must expose loadUserInfo and userInfoLiveData. The binding's no_internet include becomes errorView, so the binding class must change to match. The loading indicator and no-internet root are now assigned to this.progressBar and this.container, which BaseFragment probably has to declare under those names. The Glide and ViewModelProvider imports come in. Some comments still mention G and accountHidden; I will check whether those are worth updating.

Two edge cases stay as they are. setupObservers still starts the fetch before attaching the observer. It also still runs on every view creation, so each recreation adds another observer, and the existing comment already notes this. I am not changing that here; a pure rename should not carry behaviour changes as well.

Tests should pin down the following. After creation with a host, the fragment has an injected viewModelFactory. onCreateView produces a CardCvvViewModel and inflates fragment_home. cardNumberHidden starts true, and hideCardNumber sets the hide label, loads the lock drawable into iconThree and leaves the flag true. loadCardInfo empties all three CVV inputs, shows actionButton and hides contentLayout. The reload button on errorView triggers a refresh. The fragment can be created, have its view destroyed and then be destroyed without the framework raising a missing-super error.